The position-management tests press a job row's actions by looking up the view id and calling performClick. That works even when the action is hidden, sits inside a hidden container, has no size, or shows the wrong label. So a row whose delay, quality, stop, refresh, promote or share action the user can't see still passes. The tests should press an action only the way a person meets it: visible, laid out at a phone's width, and showing the expected text. The refresh-bar tests should also pin the company service type they depend on, and the precision-marketing test should reach that page through the running promotion shown on the row.

Today the row helper returns the view straight from adapter().getView(i, null, list()). It is never measured or laid out, so every child has a width and height of zero. The tests then call row(i).findViewById(...).performClick() on R.id.rl_delay, rl_setQualityPosition, rl_stop, tv_refreshPosition, rl_positionEngage and rl_sharePoster. performClick ignores visibility and size. It also ignores whether a parent is GONE and what text is on the view. So these assertions only prove that a listener is attached. A regression that hides an action for a given job state, or swaps its label, would not fail any test.

To check what a user sees, the row needs real geometry. I'll have row() measure the view at an exact width of 1080 with unspecified height, then lay it out at its measured size. That is enough for getWidth and getHeight to mean something. I'm not attaching it to a window, so anything that depends on attachment is still not covered. For these static row actions that seems acceptable.

Next I need a helper that takes the row, the id and the expected label. It walks from the action up to the row and asserts that each view on the way is VISIBLE. Checking only the action's own visibility would miss a GONE container around it. It then asserts the action has a non-zero width and height. Finally it looks for a visible TextView with non-zero width whose text contains the label, in the action itself or any descendant. It has to search descendants because most of these ids are RelativeLayouts wrapping an icon and a TextView. Matching with contains instead of equals lets the check survive counts or prefixes around the label, such as "精准推广：推广中". The label text is chosen per call, so the quality action expects "取消精品" or "设置精品" depending on the row's is_quality value. That value is already read for the dialog text. The helper returns the view so the existing performClick calls stay as they are.

Two refresh tests click R.id.btn_refresh_position, the refresh bar. That bar probably only appears for one service type. The fixture's company data may not guarantee it, so I'll put service_type "0" into RecruitServer.company() before opening the screen. In the insufficient-balance test, the company map is already held as co, so the value goes in alongside the other overrides. Without this, adding visibility checks elsewhere doesn't help these tests, and they would rely on whatever the fixture defaults to.

The precision-marketing test currently ends by asserting that spread_string starts with "推广中". I'll extend it so the running promotion is also visible on the row. The test clicks rl_generalizeArea with the label "精准推广：推广中" and expects PrecisionMarketingActivity to open. That covers both the text the user reads and where tapping it leads. It uses row(0), while the earlier check goes through findRow(jobId). That is only correct if the promoted job is the first row, which I should confirm against the test's setup.

The tests should pin down three things for every action they press: that the whole ancestor chain is VISIBLE, that the action has a size after layout, and that a visible TextView inside it carries the expected label. Assertion messages include the label, so a failure says which action was hidden, empty or mislabelled. The label check needs TextView and ViewGroup, which the file may not import yet, so that needs a look.